Nights are uniformly dark under the sky lighting, even when a full Moon is overhead. Moonlight should brighten the night sky according to the Moon's phase, so a full-Moon midnight is visibly lighter than a moonless one. This should be toggleable in the config.

Today the lighting test samples frames at noon (6000), midnight (18000) and the next sunrise (24000). It expects full brightness at noon and darkness at midnight, driven only by the sun through the handlers. With moonlight added as a config option, `enableMoonlight`, that midnight expectation would no longer hold. So the existing sun-following test needs the option switched off at its start to keep checking the pure solar curve. Otherwise the midnight assertions would be checking the sun and Moon together.

The Moon's contribution needs its own check. At time 18000 on the first night the Moon is probably full, so turning `enableMoonlight` back on and sampling that frame again should give a first channel above 0.1. I only assert a lower bound rather than an exact value, because the brightness curve for moonlight may still be tuned. The check sits just before `daytimeStars` is toggled, so the later daytime-star assertions run with moonlight on. At noon that probably doesn't matter, but it is worth confirming.